In AsyncShepServiceImpl, the injected AsyncCacheService field is named cacheSyncShepService. The name reads as if it belongs to the synchronous SHEP service. Anyone reading the async send paths gets a misleading hint about which cache and channel are used. The field should have a name that matches its async type, with no change in behavior for sendMessageWithNS or sendMessage.

The class holds an injected field of type AsyncCacheService, but the field is called cacheSyncShepService. Both sendMessageWithNS and sendMessage go through that field to get a channel client via getSyncChannelClient. They then call sendMessage on it with the converted WS request and hand the WS response to configurationAsyncConverterService. The mix of "Sync" in the field name and "Async" in the type and class makes the wiring look wrong even though it works. The method name getSyncChannelClient adds to the confusion, but it lives on AsyncCacheService, and renaming it would touch that interface and every implementation. I am leaving it alone and keeping this to the field in this class.

I'll rename the field to asyncCacheService, which is simply the type name in lowerCamelCase, and update both call sites. Field injection through @Inject resolves by type, so the rename should not affect wiring, unless a qualifier or name-based lookup elsewhere depends on the field name, which is worth a quick check. Any test that sets this field by reflection or by name would also need updating. Otherwise behavior is unchanged. The existing tests for both send methods, including the SendMessageSendMessageFaultMsg handling, should pass unchanged and confirm that the injected cache still supplies the client.